The homepage floor model that holds a tab's keyword and category is named PageRequest. It sits in the floor package next to real request classes but is only data, so the name misleads anyone reading the tab adapters. The type is being renamed across the project. The content tab adapter has to follow: its field, constructor, bind code and doc comment should use the new name so it keeps compiling. Nothing it displays should change.

HomePageContentTabAdapter keeps a List<PageRequest> of tabs and takes it in its constructor. In onBindViewHolder it pulls each entry with tabs.get(position) and puts getKeyword() into nameView. That code sits inside a PatchProxy check using id 12202 and parameter classes Viewholder and Integer.TYPE. The class doc also says the strip is built from PageRequest keywords. The data type is being renamed to PageQuery in com.dangdang.buy2.homepage.floor, so the import and every mention here have to move with it.

This is a plain type rename. I keep getKeyword(), selectedPosition handling, the colour and underline branches, and the patch id exactly as they are. The 12202 signature lists only Viewholder and Integer.TYPE, not the tab type, so it needs no edit. I considered keeping an alias or subclass named PageRequest to avoid touching callers. I'm not doing that because a leftover PageRequest keeps the confusing name around, and there are only a few callers. HomePageFansTabAdapter and TabItemClickListener get the same rename. In the fans adapter, the 12207 proxy names the type in its Class[] and has to say PageQuery.class. Any hot patch written against the old class name would probably stop matching, which is worth a look.

No behaviour changes, so the main check is that the project compiles. Whoever builds these adapters, probably the homepage floor code, must now pass List<PageQuery>, and that still needs confirming. A simple test binds a content tab adapter over a couple of PageQuery items and checks that each nameView shows the keyword and that position 0 is highlighted by default.